Merging annotation members between test classes crashes with a ClassCastException on ordinary code. It fails when the incoming annotation is a marker or single-member annotation rather than a normal one. It also fails when either side writes a single value without braces, for example "classes = A.class". Both forms are valid Java and common in real tests. The merge should accept them: a marker or single-member incoming annotation contributes nothing, and a single unbraced value counts as an array of one.

Right now the member merge in TestClassRewriter casts `first` straight to NormalAnnotation. It then maps the target member's value through `ArrayInitializer.class::cast` and casts the source value to ArrayInitializer too. The comments already admit these assumptions. A marker or single-member `first` sets no named member, so there is nothing to merge, and returning early on `!first.isNormalAnnotation()` is correct rather than a workaround.

For unbraced values I don't want two separate code paths. On the target side I need a real ArrayInitializer, because later code takes a ListRewrite on its EXPRESSIONS_PROPERTY and inserts into it. So I add a shared helper, AstEditor.arrayOf. It returns an existing array as-is. Otherwise it wraps a copy of the single value in a new initializer and registers a replace in the rewrite, so the braces appear whether or not the merge writes into it. The source side is only read, so valuesOf can return either the array's expressions or a singleton list, with no rewrite at all. TestMerger has the same casts and should use the same helpers. The loop that reads `expressions` once before inserting, and the duplicate filter on class literals, stay as they are. Tests should cover: a marker incoming annotation being a no-op; a single-valued target gaining braces plus the new class; a single-valued source merged into a braced target; and an existing class not being duplicated.